The OSEK/ORTI view code has accumulated redundant casts, boxing and throwaway temporaries that the compiler flags as unnecessary, which clutters the warnings list and hides real problems. Remove this noise without changing how any attribute value is computed or displayed.

In the attribute-reading loop, a missing attribute's ID is added to erroneousResultIDs.value as (Integer)attrID. The cast is redundant because autoboxing already turns an int into an Integer. For numeric-literal formulas, the code parses into a Long, copies lValue.intValue() into a local Integer iValue, and then adds iValue. That local exists only to be added once. Passing lValue.intValue() straight to results.value.add keeps the same narrowing, so values above 0x7FFFFFFF still wrap to negative numbers as the existing comment says. I keep that comment, because the behaviour is deliberate and the cleanup should not hide it.

The trace view has the same kind of clutter. It casts te.getAttribute() and info.GetEnumDisplay().get(...) to types they probably already return, casts mitem.getData() to Object, and boxes base just to unbox it again. The content providers also hold their result in a temporary before returning it. I clear those too and leave the logic alone. There is nothing new to test beyond checking that hex and decimal literals, including ones above 0x7FFFFFFF, still give the same int results.